Across the app, Toasty messages are shown with a bare number as the duration argument, mostly 0 and in one place 1. Whoever reads such a call has to know that 0 means short and 1 means long. Nothing stops a stray value from being passed, and the calls read as if the duration were arbitrary. The password-reset screen is typical, with every error and success toast written this way. I want every Toasty call to state its duration through the platform's named Toast duration values. The same toasts should still show for the same lengths as they do today.

In this activity every toast goes through Toasty.error or Toasty.success with four arguments: the application context, the message, a literal 0 for the duration, and true for the icon. That covers the phone-number check before doSendCode, the captcha check before doCheckCaptcha, the 6–18 character password check before doSetPwd, the one-minute resend guard, the success callbacks sendCodeSuccess, checkCaptchaSuccess and setPwdSuccess, and showMsg, which every failure path goes through. The 0 works only because it equals the Android short-toast constant. Nothing in the call says that.

Toasty passes this duration through to an ordinary Android Toast, so the fix is to use Toast.LENGTH_SHORT in place of 0, and Toast.LENGTH_LONG in place of 1 where a call passes 1. FollowRecordFragment.showError is one such call. I considered wrapping the call in a project helper such as showError(msg) or showSuccess(msg). That would also hide the icon flag and the context, but it is a larger change that would touch every caller's structure. The goal here is only to make the existing calls self-describing. So I keep the Toasty calls as they are, change only the duration argument, and add the android.widget.Toast import in each file that needs it.

This should change no behaviour, since the constants have the same values as the literals they replace. I need to be careful to map each literal to its matching constant. Turning the 1 in FollowRecordFragment into LENGTH_SHORT by habit would quietly shorten that error toast. Some calls pass false for the icon flag, as in ReserveListFragment, and that argument stays exactly as it is. Some call sites use getApplicationContext() and others App.getAppContext(); I leave those unchanged too. In this activity, showMsg still closes the wait dialog after the toast, and setPwdSuccess still calls finish() after showing its message. Only the duration argument changes.

The same pattern appears in several other places that need the same treatment: ZPTOrderActivity's empty-search toast, the failure toast in ZPTMakerSettingPresenter, showMsg in both ZPTOrderDetailActivity and ZPTOrderDetailFragment, LogisticsInfoDialogFragment's copy confirmation, and ReserveListFragment's refuse, transfer and error toasts. Each file gets the import. Other Toasty calls with numeric durations probably exist in the project, so I still need to search it for "Toasty." followed by a literal digit and confirm none are left. Any other Toasty overloads that take a duration should be checked the same way.

There is little logic here to test. A unit test would only be asserting Android constants. The thing worth pinning down is that no literal durations remain, which a simple lint or grep check can catch. A manual pass over the reset flow would confirm behaviour: wrong phone number, wrong captcha, short password, a resend within a minute, and a successful reset. Each case should show its toast for the same short length as before, and FollowRecordFragment's error should still stay up for the long duration.